The tab test pins each of four creative tabs (blocks, decorations, redstone, transport) to one exact icon item. Those checks break whenever someone reassigns a tab icon, even though nothing a player would notice has gone wrong. The test should check only that every creative tab shows some icon. It should not fix which item that icon is.

Right now tabsShowTheirIcons does two things. First it uses assertSame to tie tabBlocks to the ruby ore item, tabDecorations to the pink marble fence, tabRedstone to the copper block and tabTransport to colored_boat_black, all via func_78016_d. Then it loops over all nine MWTabs tabs and asserts that each icon is non-null. The exact-item checks only describe a choice of which picture appears. They don't describe any behaviour, so they fail every time that choice is revisited, and they are the only reason the test depends on MWBlocks and Item.

I'll keep the loop, because it still catches the real fault of a tab with no icon. I'll drop the four exact-item assertions and the imports they need: MWBlocks and net.minecraft.item.Item. MWItems stays imported because other code in the file probably still uses it, and I should confirm that. Afterwards the test should check non-null icons for all nine tabs and nothing else.